The SMS import screen refers to the support library through short, unclear names: the activity base class, the alert dialog builder and its calls, the toolbar menu call, and the action bar setup. Nobody can tell what these lines do without looking elsewhere, and they break whenever the support library changes. The screen should use the library's public, documented API instead, keep exactly its current behaviour, and match the other screens being moved the same way.

Right now ImportSMSActivity extends android.support.v7.a.u. Its showMessage helper builds a dialog with android.support.v7.a.t, chaining b(message), a("OK", listener), b("Cancel", null) and then a bare b() before show(). The tag popup's toolbar calls a(R.menu.menu_popuptag). onCreate calls a(toolbar) and then g().a(true). The one-letter overloads are the real danger. b is used three ways in one chain: with a message, with a negative button, and with no arguments to build the dialog. That makes it easy to confuse a message with a button, and it depends on names that are not part of the library's public API.

I map each call to its public name. The base class becomes AppCompatActivity. The builder becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The toolbar uses inflateMenu. onCreate uses setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I keep fully qualified names rather than adding imports, so the file's existing style stays the same. The dialog fragments and ViewMessageActivity get the same mapping, and NonPinnedFragment moves to the public Fragment names too, so the whole app ends up on one vocabulary.

Behaviour must not change. OK runs the given listener and Cancel only dismisses. The toolbar menu, title and navigation listener stay as they are. pendingAction = 10 still defers work to onStart. A test should check a few things. The action bar shows the up arrow. The confirmation dialog shows the message with OK and Cancel, and only OK invokes the callback. The PIN & TAG toolbar inflates its menu. I also still need to check that nothing else in the project uses the old names.